Our screens and services don't pick their RxJava threads the standard way. They call the wrappers `IoScheduler.io()` and `MainScheduler.mainThread()`, imported from the `schedulers` and `mainthread` packages. That puts a needless layer between us and the RxJava 2 and RxAndroid schedulers. Everywhere, including the discover screen's task/preference loading, we want to use the library schedulers directly. Threading must stay the same: work on the I/O pool, results on the Android main thread.

In `DiscoverFragment`, the cluster loading builds an observable from either `getTasks` or `getPreferences` on `ServiceClientImpl`. Each branch calls `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, and the combined observable calls `observeOn(MainScheduler.mainThread())` once more before `subscribeWith` a `GrpcObserver<Boolean>`. Those schedulers come from the `schedulers` and `mainthread` packages. The same pair shows up across the codebase: `RxBus`, the message fragments, several activities and `CoreService`. The plan is to drop the indirection and use `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The project already uses RxJava 2 types under `io.reactivex`, so this is probably a like-for-like swap. I still need to confirm that the wrappers add no behaviour, such as test hooks or custom executors, before I treat the swap as neutral.

I'm keeping the call sites exactly as they are. That includes the redundant second `observeOn` to the main thread in `DiscoverFragment`: removing it would be a separate behavioural cleanup, and this change should only swap schedulers. Every file that imports the wrappers has to change together. Afterwards I'll search for any leftover `IoScheduler` or `MainScheduler` references, and check the build config so RxAndroid is a direct dependency. A test should confirm that `GrpcObserver` callbacks still run on the main thread and the network calls run off it.